Tests that leave AppConstants' static fields changed leak that state into later test classes. Today each class (PushGymsAnalyticsTest, BrowseTest, AccountTest, MyAccountScreensTest) hand-resets its own chosen subset of fields, and anything missed carries over. Every test should start with the static state a freshly started app has, without per-class bookkeeping.

PushGymsAnalyticsTest currently has a @Before that sets SELECTED_CITY to "6", clears the category, area, gender and intensity filters, and clears isTimeSet and isMapClicked. It sets PLAY_SERVICES_UPTO_DATE to true. An @After puts SELECTED_DATE back to today. BrowseTest, AccountTest and MyAccountScreensTest each have their own, different lists of fields. Each list is a guess at what some earlier test may have touched. Order-dependent failures come from whatever a list leaves out. My plan is to snapshot the field values once, before any test changes them, and restore them in the shared base class's @Before. That covers every field, including fields added later. So the per-class resets go, along with their now-unused After, Before and SimpleDateFormat imports.

The snapshot takes AppConstants' public static fields that are not final. Collections and maps have to be new instances on each restore. Otherwise a mutated list would carry over through the shared reference. One thing needs a look before the @Before goes. PushGymsAnalyticsTest sets PLAY_SERVICES_UPTO_DATE to true, so I should check the field's initial value is also true. If it is not, this test needs to set it itself. AccountTest keeps only citySelectionFrom = "home", because that value is not the start-up default. A test should confirm that a field changed in one test reads its start-up value in the next.